The host's lookup of an activity's popup windows (dropdowns, menus and other sub-windows) misses popups that are on screen, so anything that inspects or taps popup content cannot find it. The lookup should report every sub-window whose context unwraps to the given activity, oldest first, no matter which window manager instance attached it. It should also work without the Robolectric window-manager shadow. This matters because popup-driven flows, such as picking from a menu or dropdown, cannot be driven or checked while their windows are invisible to the host.

Today `popups(Activity)` gets the activity's window manager, pulls the `ShadowWindowManagerImpl` out of it with `Shadow.extract`, and walks `getViews()`. It keeps views whose layout params are `WindowManager.LayoutParams` with a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, and whose context, unwrapped through `ContextWrapper` layers, is the activity itself. The filter is fine. The source list is the problem. It depends on the shadow and on the exact window manager instance `getWindowManager()` returns. A popup added through some other window manager, for example one taken from a wrapped context, probably never appears in that list.

The process-wide registry of attached root views is `WindowManagerGlobal`. Every window manager delegates there, so I read its `mViews` field by reflection, since neither the class nor the field is public API. I keep the same type range and context unwrapping, so views from other activities are still dropped. I iterate over a copy of the list, because the registry may change while I walk it. Reflection can fail if the class or field is missing. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a broken environment fails loudly instead of quietly returning no popups. Oldest-first order should hold, since the global list is kept in attach order, but that is worth confirming.

Separately, `ComposeNodeTree.kind` is changing to take only the node, so the semantics-text fallback here must call it without `config`.

A test should open a real popup from an activity, such as a dropdown or popup menu, and check that `popups` returns it. It should also check that an ordinary application-level window, or a popup belonging to a second activity, is left out, and that two popups come back in the order they were opened.